The waiting-confirmation schedule list is unreliable. Items on the same day sometimes get different group indices, and the order of day groups can change from one load to the next. A reply with no record list, or an item without a start date, can break the load. When something throws while the reply is handled, the loading dialog never closes and the user is stuck. Schedules should be sorted newest first, grouped by day in a stable and predictable way, and the dialog should always close whatever the reply contains.

When a search reply arrives, the success path takes `getRecord_list()` into `scheduleItems`. It sets each item's group name to the first ten characters of its start date, guarded by `item.getSc_start_date().length()`. It then sorts, and at the end dismisses the loading dialog. The catch around all of this is empty. An item with a null start date throws a NullPointerException at the length check. That skips the dismiss call, so the dialog stays up with nothing logged. A non-empty start date shorter than ten characters throws in the substring the same way.

The grouping is the main problem. The comparator parses both group names as days and writes group indices as a side effect. The later day gets the other item's index plus one, and same-day items copy an index. Which pairs the sort compares depends on the sort's internals and the input order, so the final indices are essentially arbitrary. The comparator also returns -1 for equal times instead of 0. That breaks the comparator contract, and `Collections.sort` may reject it or order things inconsistently. Only ParseException is caught inside it, so a null start date reaching the comparator would escape too.

I want to take grouping out of the comparator. It should do one job: order by start time descending, which `date2.compareTo(date1)` gives directly, with 0 for equal times. The catch inside it can widen to Exception, so a bad date still yields -1 instead of aborting the sort. Once the list is sorted, a single linear pass assigns indices. The first item gets 0, and each time the group name differs from the previous item's, the index steps down by one. Since the list runs newest first, later days still end up with higher indices than earlier ones, which keeps the direction of the old scheme. The values are now deterministic, and items sharing a day always share an index. The second `SimpleDateFormat` and the ParseException import are then no longer needed. Comparing group names with `TextUtils.equals` covers null names without a check of its own.

I considered keeping the comparator-based indexing and just making it consistent. But any scheme that mutates state during comparisons depends on the order in which the sort visits pairs, so a separate pass is the only clean option.

For robustness, a null record list becomes an empty `ArrayList`, so the rest of the path runs normally. The start-date guard becomes `TextUtils.isEmpty`, which covers null as well as empty. The catch should log the exception, call `notifyDataSetChanged` on `scheduleAdapter` if it exists, and dismiss the loading dialog, so a throw no longer leaves the screen stuck. I'll update the comments that say the catch swallows the exception and that the dialog closes only on non-throwing results. Items with an empty start date keep whatever group name they already had. Such items could probably still affect the sort through the -1 fallback, which is worth a look later.

Tests should pin down several things. Sorting should be strictly newest first. Equal start times should compare as 0. Group indices should be 0 for the newest day and decrease by exactly one per new day in sorted order, and identical for same-day items. A reply with a null record list should produce an empty list without error. An item with a null start date should not throw in the grouping loop. When handling does throw, the loading dialog should still be dismissed.